The API classes call the same base request helper under several names (request, requestAs, fetchAs, execute), and ApiClient offers getClient as a second name for getInstance. This makes the code harder to read and maintain. Every caller, including the census API, should use execute and getInstance.

CensusApi currently sends each service call through BaseApi's request. There are two forms: one takes just the call and the callback, and one also takes a result class (UserInfoAllBean for getUserInfo, Integer for the count). Other API classes do the same work through requestAs or fetchAs, and some already use execute. So the aliases probably just forward to execute. I am standardising on execute rather than request because execute is already the name used in places like GenderRequest, MapRequest and the UploadRequest subclass. In the same pass I am dropping ApiClient.getClient in favour of getInstance.

The key detail is overload resolution. The two-argument and three-argument execute must resolve the same way request did. That includes submitCensus and getCensusCount, which pass a raw ResultCallback, so the parse types must not change. I still need to search the remaining files for any other callers of request, requestAs, fetchAs and getClient before the aliases can go. A compile check, plus tests asserting that getUserInfo yields a UserInfoAllBean and the count yields an Integer, should confirm behaviour is unchanged.